On a lesson screen, tapping Quiz plays the exam cue and then opens that lesson's exercise. When an interstitial ad has loaded, it is supposed to show at the end of the cue. If that ad then fails to show, the exercise never opens, at least in Lesson2, and the learner is left stuck on the lesson. A failed ad should never block the learner: the exercise should open right away, and a fresh ad should be requested for next time. This should hold for every lesson from 1 to 28 and be covered by tests.

In Lesson2, the interstitial's onAdFailedToShowFullScreenContent is empty, with a comment saying it does not start Exercise2 from there. Other callbacks do start buttonMainIntent, so an ad that fails to show leaves nothing to open the exercise. The fix for Lesson2 is to call requestNewInterstitialAd() and then startActivity(buttonMainIntent) inside that callback. The other lessons probably follow the same pattern, and each one still needs a look. The existing quiz test does not catch this. It only covers Lesson1, Lesson2 and Lesson17, and only the path where no ad is loaded.

I want the test to cover all 28 lessons without a hand-written table of 28 class pairs. The lessons and exercises follow a LessonN / ExerciseN naming pattern in one package, so I build both names from the loop index with Class.forName. The lesson class is needed to launch the screen, and the exercise name is used only as the expected component. I keep the existing no-ad assertions. The cue is R.raw.exame, nothing starts before the completion listener fires, and the right exercise starts afterwards. I then pause and resume the controller, because on a device the exercise would have covered the lesson.

For the ad path, I use a small shared test interstitial that records show() and keeps the content callback. It is placed into the screen's sInterstitial by reflection, and LoadInterstitialAds is then called the same way, just as onAdLoaded would do after a real fill. The test should pin down three things. The ad is shown once the cue completes. No activity starts while it is showing. After onAdFailedToShowFullScreenContent, the matching exercise starts. The assertion message carries "Lesson" plus the index, so a failure names the lesson. The same failure case is worth pinning down in the launcher and map tests, since they share this ad pattern.